The team stats screen shows shooting percentages (FGP, TPP, FTP) in the ".456" style. When a percentage is exactly 1.0, it comes out as ".000", which reads as zero instead of perfect. A perfect percentage should show as "1.000", while every other value keeps the familiar leading-dot style.

In the percentage branch of the adapter, both statVal and oppStatVal are set from String.format("%.3f", ...) followed by substring(1). That call always strips the first character. It assumes the first character is a "0", which is true for anything below 1 but wrong for 1.0: "1.000" turns into ".000". The existing TODO already flags this case. The real intent is to strip a leading zero, not the first character, so I'll say exactly that with replaceFirst("^0", ""). That leaves "1.000" untouched and still turns "0.456" into ".456". A conditional on the value would work too, but it would repeat the formatting logic for both the team and the opponent.

The anchored regex removes only a single zero at the start, so "0.000" becomes ".000", as before. One thing I haven't ruled out: "%.3f" uses the default locale, so a comma decimal separator would still produce ",456". That behaviour isn't new. I'll update the nearby comment and remove the TODO. Tests should check that 0.456 gives ".456", 0.0 gives ".000" and 1.0 gives "1.000", for both columns.